The name-length limits in the edit dialogs appear to be swapped. Renaming a label is capped by the group limit, while adding or renaming a category is capped by the label length limit. Each dialog should enforce its own limit, so names are not wrongly cut off or let through.

Every edit dialog goes through showEditDialog, which takes a maxLength. Today the add-category path in ConfigureGroupActivity and editLabel both pass maxLabelLength. LabelEditClickListener passes adapter.activity.maxGroupCount. The values are crossed: category dialogs get the label bound and the label dialog gets the group bound. The fix is to swap the arguments at these three call sites. maxLabelLength is private, so it has to become package-private, like maxGroupCount already is, so the listener can read it. Apart from that visibility change, I am keeping the fields and showEditDialog as they are and only correcting which value goes where.

The name maxGroupCount reads like a count, yet it is used as a character bound, which is unclear. Before trusting that it is a sensible length, I still need to check where it is assigned and whether anything else reads it as a count. The add and rename category paths should share a bound. A test should open each dialog, type past its limit, and check that input stops at the right value for that dialog.